The rank-list test in FromStartTest checks the issue's rise against a fixed "1.69%". That figure only holds if the fixture's previous clears sum to 118.50. It breaks whenever the issue's commodities or their prices differ. The test should check the percentage shown against the fixture's actual data, so it keeps passing when the fixture changes.

The test puts a trade on A001 and sets its last price to 22.00. It then opens the rank list and requires rank(1) to contain "1.69%" and "2200". The percentage comes from a comment's arithmetic, 2.00 on 118.50. That quietly assumes every other commodity's last and prevClear add up to exactly those totals. If the issue fixture has different commodities or prices, the check fails even when the app computes the rise correctly. The amount "2200" follows from the trade itself (22.00 × 100), so it can stay literal.

I'll compute the expected rise from the issue itself. Inside the same synchronized (issue) block that sets A001's last, I'll sum last and prevClear over issue.commodities.values(). That way the snapshot matches exactly what the app will read. Then I'll format (last − prevClear) / prevClear × 100 as "%.2f%%" with Locale.ROOT, so a comma decimal separator can't appear. This assumes the app sums per issue and rounds to two decimals the same way. That aggregation is probably right but still needs a look, and so does whether prevClear can be zero. The spot check stays as it is.